Scheduling the Dropbox sync worker depends on unclear `workbuilder` and `workcore` packages and passes a bare `2` as the conflict policy. It should enqueue through the standard WorkManager API with an explicit policy. A repeated request under "search" should keep the pending work instead of changing it.

Right now the companion code builds the request with `WorkRequestBuilder` from `workbuilder` and enqueues it with `WorkScheduler.getInstance(ctx).enqueueUniqueWork("search", 2, request)` from `workcore`. It is unclear what those packages are. The literal `2` says nothing about what happens when work named "search" already exists, so nobody can tell from the code whether it keeps, replaces or appends. WorkManager's `enqueueUniqueWork` takes an `ExistingWorkPolicy`, not an int. I'll point the imports at `androidx.work.OneTimeWorkRequest.Builder` and `androidx.work.WorkManager`, aliased to the existing names, so the call sites keep their current form. I'll pass `ExistingWorkPolicy.KEEP`, because a second sync request while one is already queued should be a no-op.

"search" is a shared slot, as the existing comment warns, so KEEP also means this worker won't displace other work queued under that name. It also won't run at all if it is enqueued while that work is pending, which is worth keeping in mind. Other workers probably use the same odd imports and numeric policy and need the same treatment. A test should enqueue twice under "search" and check that only one work item exists.